The list-click handling in TopicActivity, and the matching code in BiuNewestFragment, uses terse parameter names such as `a` and `i` for the adapter and the item position. Readers have to work out what each one is. This matters most where the same index is passed along to opening details, liking and replying. I want these names replaced with descriptive ones so the code reads clearly and the two screens stay consistent. Nothing about how clicks, likes, comments or detail opening behave should change.

In TopicActivity, the item-click and item-child-click listeners take `(BaseQuickAdapter a, View view, int i)`. They pass `i` on to `openDetail` and `like`. Those helpers also name their index parameter `i`. `openDetail(int i)` stores it in `detailPosition` and looks up the `WfxlistBean`. `like(WfxlistBean item, int i, View view)` forwards it to `mPresenter.lodePraiseRequest`. Every `i` is the adapter data position, but the name doesn't say so. `a` is never used at all, since the bodies read the `adapter` field instead.

I'll rename the adapter parameter to `baseQuickAdapter` and the index to `position`. I'll do this in the listener overrides and in the private helpers, so the meaning is clear throughout. I'm keeping the bodies reading from the `adapter` field rather than switching them to the callback's adapter parameter, because that would be a behavioural change beyond the rename. BiuNewestFragment has the same pattern in its listeners and in its `like` and `addReply` helpers, so I'll apply the same renames there for consistency. `addReply` still adds `adapter.getHeaderLayoutCount()` to `position` when it calls `notifyItemChanged`, and that offset stays exactly as it is.

Parameter names in Java overrides don't affect dispatch, so nothing outside these methods should need updating. The one risk is missing a use of `i` inside a renamed method, and the compiler would catch that. A test only needs to confirm the existing behaviour is unchanged. Tapping an item should still open the detail for the tapped row and record `detailPosition`. Tapping the like view should still call the praise request with that same position.